When I open my own wisdom circle through this other-user circle screen, the follow button still appears. Following yourself makes no sense, so the button should be hidden whenever the circle being viewed belongs to the logged-in user.

Right now the header setup in OtherWisdomCircleActivity decides the visibility of ivphoto by reading the first MyCommunityInfo item from the adapter. It compares that item's user ID with the logged-in user's ID. The adapter has only just had its header view added at this point, and its data is still empty. So the size check fails, the else branch runs, and the button is always made visible. The comparison never gets a chance to apply. Waiting for list data would also break when the user's circle has no posts.

The activity already holds otherUserID, the ID of the circle being viewed. I can compare against that directly, with no dependence on loaded items. I convert userInfo.getUserID() with String.valueOf and call equals on it, with otherUserID as the argument. That is probably needed because otherUserID is a string. Calling equals on the converted value also avoids a crash if otherUserID is null. A test should check two cases: the button is gone when the IDs match, and visible when they differ.